A guide can open one of their photo albums in edit mode, tap a photo to see it full screen, and delete it from there. When the album holds two photos and the first one is deleted, the viewer should stay open and move to the photo that is left. The counter should read "1/1" and the caption should be that photo's own. The server should keep exactly one photo for the album. Right now this case is not pinned down, so a regression could close the viewer or leave it showing the deleted photo without anyone noticing.

The guide-side album tests already cover deleting a photo and then checking through `files(id, 0)` that one file is left for the album. They do not cover what the viewer itself shows afterwards. The riskiest case is an album with exactly two photos where the guide deletes the first. The pager has to drop the current page and move to the one after it. The "x/y" counter in `photography_image_info` has to recompute both the position and the new total. The description has to follow the photo that is now shown. Deleting the only photo would probably be expected to close the viewer, but with two photos that must not happen. I still need to check how the viewer activity handles removal after the server confirms it, and fix that if it goes wrong.

I'll drive the real flow rather than poke at the adapter. Sign in as the guide, open `UserPhotographyListActivity` with `ifEditable` set, and wait for the album list adapter. Open the first album, tap the first grid cell, and assert the viewer starts at "1/2". Then click `image_pager_cell_del` and confirm with the positive button of the latest `ShadowAlertDialog`, which needs the `DialogInterface` and `ShadowAlertDialog` imports. The delete goes to the server, so I wait on a condition until the counter reads "1/1" instead of asserting straight away.

The test then pins down three things. `viewer.isFinishing()` is false. The description text is "A courtyard house", which I expect is the caption of the second photo in the seeded album. The server's file list holds exactly one entry with `photographyId` 701. I use the seeded album id here because, unlike the existing test, this one has no album object in hand. `assertFalse` needs importing as well.